The object-to-message formatting in Logger is hard to follow because its string builders carry meaningless numbered names such as stringBuilder0, stringBuilder1, stringBuilder2 and stringBuilder4. Someone reading the map, collection and array branches cannot tell at a glance which builder holds the whole message and which holds a nested list's elements. I want these names to say what each builder is for, so the method reads cleanly and is easier to maintain. The logged output must stay exactly as it is today for every kind of input.

The method turns the logged object into a message string in three independent branches. A Map becomes key:value pairs joined by commas. ArrayList values are serialized element by element with JsonUtils.toJsonObject into a second builder, which is trimmed of its trailing comma using a Math.max guard before being appended. A Collection has its elements joined through JsonUtils. An array has its elements joined using their own toString via Array.get. Each branch cuts the message at the last comma. The builders are named stringBuilder0, 1, 2 and 4. The numbering carries no meaning, and the gap at 3 is unclear. The names hide the one distinction that matters: the outer message builder versus the inner per-list builder in the map branch.

Every builder is declared inside its own if block, so the three outer ones can all be called builder without clashing. The inner one in the map branch becomes listBuilder so it stays distinct from the outer builder in the same scope. I am limiting this to a rename. The three branches share a join-and-trim pattern that could become a helper, but the array branch deliberately uses toString while the others go through JsonUtils, and the map branch nests a list. Pulling that apart would risk changing output, and it is more than this cleanup needs. The same kind of renaming is happening in neighbouring utility classes, for example numberPart in the unit-parsing code and in and bitmap in the bitmap download, so this fits that broader tidy-up.

Nothing outside this method refers to these locals, so no other code has to change here. A test should pin down that the message is the same string as before for three cases: a map with both plain and ArrayList values, a non-empty collection, and an array of primitives. It should also check that the ArrayList elements still appear comma-joined inside their map entry.